When the scanner is opened through its ordinary start helper, for example as a plain "扫一扫" entry, and a website login QR code is scanned, the website login should still go through and show "登录成功". It should not depend on the caller having passed extra capture details.

In UPCaptureActivity, scanning a learnsite https link whose path contains "/home/qrcode/login/" takes the code after the last slash. It then calls userInfoPresenter.loginByQRCode with the student id, redirect type, homework, question and question-sub ids read from mCapture. mCapture is only filled from the CAPTURE_BEAN extra in onResume, and the start helper adds no such extra. So for a scanner opened that way, mCapture is null, and dereferencing it probably crashes or aborts the login. The login itself only needs the code. The other values only say which student to act for and which page to open afterwards.

I'll branch on mCapture being null and call loginByQRCode with the code and nulls for the other five arguments. The existing call stays unchanged when the bean is present. I also need to update the comment. Whether the presenter accepts null for those parameters probably still needs a look. The test opens the scanner with UPCaptureActivity.start using FROM_OTHER, checks that onScanned returns true for a login URL, and waits for a dialog showing "登录成功".